The screen for adding songs to a playlist works, but its view binding names describe the wrong views. The playlist name is written into a field called `subtitle`. The save text is called `title`. The back arrow is `clearButton`, the clear-search icon is `coverImage`, and the background and overlay images are `backButton` and `filterButton`. Anyone reading or editing the activity is likely to wire a listener or text to the wrong view. I want the binding fields to be named for what each view is, and the activity to read cleanly, with no change in what the screen does.

Right now `onLoadData` writes the playlist name, or an empty string when the extra is missing, into the binding's `subtitle`. Later in the same method it attaches `ClearSearchClickListener` to `coverImage`, `BackClickListener` to `clearButton`, and `SaveClickListener` to `title`. `getBackgroundImage` returns `backButton` and `getOverlayImage` returns `filterButton`. The null-check labels tell the real story: they say `mViewBinding.tvTitle`, `ivClear`, `ivBack` and `tvSave`. Comments have even been added to explain away names like "coverImage clears the search text". So the wiring appears to be right and only the names are wrong. The names are the hazard.

I could rename the local variables or add more comments in the activity, but that leaves the misleading names in `MainScreenBinding` for every other reader. Instead I rename the binding fields by role. In positional order, the three `AppCompatImageView` parameters become `backButton`, `backgroundImage` and `overlayImage`. The `SquareHorizontalImageView` becomes `clearButton`. The two `TextView` parameters become `saveButton` and `title`. The order of the constructor parameters stays the same, so whatever constructs the binding still passes the same views in the same slots. Each view keeps its meaning, and only the label changes. In the activity I then point each use at the field of the same name: `title` for the playlist name, `clearButton` for clear, `backButton` for back, `saveButton` for save, and `backgroundImage` and `overlayImage` for the two getters. I also drop the comments that were only there to excuse a mismatched name.

The tricky part is that the constructor's javadoc already warns that same-typed parameters can be swapped without a compiler error. Renaming parameters and fields together keeps the mapping identical as long as I rename by position and not by guess. I still need to check the code that calls this constructor, probably a `bind` or `inflate` routine, so that its local names read correctly against the new parameter names. Any other users of the old field names, such as `subtitle`, `filterButton` and `coverImage`, would stop compiling. That is useful, because it surfaces every spot that needs a look.

A test should pin down the wiring through the public binding names. The playlist name extra should appear in `title`, and a missing name should leave it empty. Tapping `clearButton` should empty the search input. Tapping `backButton` or `saveButton` should finish the activity. `getBackgroundImage` and `getOverlayImage` should return the `backgroundImage` and `overlayImage` views.